The parameter null checks and equality comparisons in these classes go through unclear helper names on getMessageId (RemoteActionCompatParcelizer and write). That makes equals methods and constructors hard to read and check. They should use the standard Kotlin runtime intrinsics so the intent is plain.

Right now the nested BillingResultBuilder.RemoteActionCompatParcelizer constructor passes roomIdx to getMessageId.RemoteActionCompatParcelizer(roomIdx, "") before storing it. Its equals compares roomIdx with getMessageId.write. The call sites suggest these are a not-null parameter check and a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll call those directly and add the import. I'm not writing a local Objects.equals or a plain null check, because the same pattern runs through ChatRoomEvent, ChatRoomsActions, RoomDaoImpl and probably other files, and one well-known name everywhere is easier to read.

The super call still runs first. The route string is still built from roomIdx before the check, so a null roomIdx would be appended as text before the check throws. That ordering stays as it is. The getMessageId helpers still need a look to confirm they really match these semantics. Tests should pin down that a null roomIdx throws, that equal roomIdx values compare equal, and that different ones do not.